In the column topic list, the code that loads each topic's cover image calls Fresco's request and controller builders through short, unclear method names such as `b` and `a`. These probably do not match the Fresco library's public API, so the adapter is hard to read and may not build. The cover loading should use the library's real builder methods and behave exactly as before.

When a topic has an attachment, `ColumnTopicAdapter` clamps the image ratio, sets the view's aspect ratio, and builds an `ImageRequest` from the attachment URL. It adds resize options of `maxWidth` by `maxWidth / imgRatio` so the decode matches the shown box. It sets decode options with one boolean turned on and takes a controller builder from `Fresco.getDraweeControllerBuilderSupplier()`. Then it casts to `PipelineDraweeControllerBuilder` and builds. The resize call and the final `build()` already use readable names. The other steps go through `ImageRequestBuilder.b`, `imagePipelineConfig.b(true)`, `requestBuilder.a(...)`, `imagePipelineConfig.a()`, `requestBuilder.a()` and `controllerFactory.b(request)`. I read these by position and argument type. They map to `newBuilderWithSource`, `setDecodePreviewFrame(true)`, `setImageDecodeOptions`, `ImageDecodeOptionsBuilder.build`, `ImageRequestBuilder.build` and `setImageRequest`. That matches how `HomeTopicModuleAdapter` already writes the same sequence, apart from its own `b(true)` call.

I keep the current structure and only rename the calls. I don't fold it into a fluent chain, so the change stays small and the clamping and resize logic stay as they are. The same pattern sits in `HomeTopicAdapter`, `MakeFriAdapter` (there the unclear calls also cover the postprocessor and the old-controller argument) and `HomeTopicModuleAdapter`, so I fix those in the same pass. Other adapters may still use the short names and need a look. A test should check that the built request carries the attachment URI, the expected resize dimensions and decode options with preview-frame decoding on, and that the controller wraps that request.